The history-record list adapter works out "播放进度" (playback progress) using misleading names. The playback position is held in a variable called `percentage`, the total duration in one called `size`, and `txfloat` takes arguments named `f` and `size`. Anyone reading the row binding is led to believe the value is already a percentage. Rename these to say what they are, the current position and the duration, so the progress logic reads correctly. Displayed output should not change.

For each row, the binding code parses the record's current position and duration with `Integer.parseInt` and stores them in `percentage` and `size`. When the position is zero it shows "播放进度：0%" directly. Otherwise it calls `txfloat`, which computes `(float) f / size * 100` and formats the result with `DecimalFormat("0")`. The trouble is only the names. `percentage` holds a raw position, not a percent, so `percentage==0` looks like it checks the computed result. `f` and `size` in `txfloat` say nothing. I am renaming the locals to `currentPosition` and `duration`, renaming the `txfloat` parameters the same way, and updating the Javadoc `@param` tags to match. The Chinese descriptions already say 当前播放位置 and 总时长.

I am keeping the arithmetic, the zero shortcut and the format pattern exactly as they are, so behaviour stays identical. That includes `NumberFormatException` on strings that don't parse and the half-even rounding the comment notes (15 of 120 shows 12%). A zero duration with a nonzero position would still divide by zero in float, and this rename doesn't address that. The sibling adapter with the same name probably gets the same renaming so the two stay consistent; it needs a look. A test should pin that 30 of 120 shows "播放进度：25%", 15 of 120 shows 12%, and a zero position shows 0%, with the same results before and after the rename.